The first creative tab shows the wrong icon, or none at all. It should show the item form of the block `f._j`, but during loading the tab is touched long before that block's item exists.

The fix should leave every item and block this mod registers, including each fluid's bucket and cell, in the first tab as before. The tab's icon should then come out correctly. This is the mod's main tab, so a blank or broken icon is the first thing players notice.

Today the tab is set during registration. The `item` helper calls `func_77637_a(ModCreativeTab.FIRST_TAB)` when `func_77640_w()` returns null, and `block` calls `func_149647_a(ModCreativeTab.FIRST_TAB)` before registering. The fluid loop near the top does the same for buckets and cells, calling `GameRegistry.registerItem` directly. So `ModCreativeTab.FIRST_TAB` is first read in that fluid loop, before `f._j` and its item block are registered later in the method. The icon depends on that item block. My working theory is that the tab class resolves its icon when it is first touched, so the icon is captured too early. I should confirm that in `ModCreativeTab`.

I would rather not make the tab look up its icon lazily. Instead I will keep the tab out of the registration path entirely. `item` and `block` will only record what they register in two static lists. After the last `block(...)` call, two loops assign `FIRST_TAB` to every recorded item and block. A comment there will say why that pass has to come last. Buckets and cells will go through `item` as well, so they get the same deferred treatment rather than keeping their own early tab call.

One edge case needs care. The old `item` helper left alone any item that already had a tab; the deferred pass will not. Items that belong in another tab, such as the templates expected in `THIRD_TAB`, need a look to make sure they are not routed through this helper, or that their tab is set some other way.

A test should check three things after loading:
- the first tab's icon item is the item block of `f._j`;
- the registered items and blocks, including fluid buckets and cells, list under the first tab;
- the other tabs still hold their own contents.